When the update checker downloads the update XML, a DOCTYPE in that document can declare entities that point to other URLs, and the checker then makes extra network requests for them. A check should request only the update file itself and should still cope with documents that start with a byte-order mark.

The update checker probably hands the response to a default-configured XML parser, which resolves external entities declared in an inline DOCTYPE. That is why a reference like &v; leads to a second fetch. I want the parser itself configured not to load external entities or DTDs, or to refuse a DOCTYPE entirely. That handles every form the declaration can take. Stripping or rejecting the DOCTYPE by looking at the start of the text is weaker. A leading \uFEFF or whitespace before the XML declaration would get past a naive prefix check, so the test body deliberately begins with a byte-order mark.

In UpdateJobsTest, `body` stops being final so one test can swap in a new response partway through. After the two normal checks, the test serves the BOM-prefixed document whose entity points at "/entity" on the same local server. It then asserts the request counter reaches exactly 3. That pins down that only update.xml is fetched and nothing is requested for the entity. The run should probably also finish without throwing on this input. I still need to check how UpdateChecker reports parse failures.